In the class/course screen, pulling down to refresh after scrolling through several pages of courses does not start over. The course list should go back to the first page, and a fresh year list should also start courses from the first page. Otherwise the user sees a later page, or wrong content, instead of the beginning.

Right now downOnRefresh clears isMore, so getData builds a fresh adapter, but it leaves page at whatever value load-more reached. getYears also sends the current page with its request. So after paging, a refresh asks for years, and then courses, with a page above 1, while the adapter is rebuilt as if this were the first load. In the getYears success path, selectYear is reset to the first year returned, and courses load only after a non-empty year list arrives.

I'll set page to 1 in downOnRefresh alongside isMore = false. I'll also reset page and isMore inside the getYears callback, right after selectYear is reassigned. Switching the selected year invalidates any paging position. getYears may also be reached from paths other than a pull refresh (the existing comment mentions only a refresh), so those callers probably need the same reset. Resetting in the callback covers them without touching each caller. A test should load more pages, then refresh, and check that the course request goes out with page 1 and the adapter is rebuilt rather than appended to.